The intent that opens a course from a row is built by hand in four places: three list click handlers in IndexActivity and the course branch of CourseListAdapter. Each copy sets the same back text, course id, title, duration, thumbs-up count, image source, forced flag and has_thumbsup value. The copies have to stay identical for CourseActivity to show the row's details while the full course detail loads, and a change to one is easy to miss in the others. There should be one definition of how a course row opens CourseActivity, and every caller should use it. Behaviour should not change.

In IndexActivity there are three item click listeners: one over myCoursesDataArray, one over recommendsDataArray, and one over an mJSON array. Each takes the clicked JSONObject and builds an Intent to CourseActivity. It adds "backText" from R.string.toolBarBactText, then "course_id", "title", "duration", "thumbsup", "img_src" and "isforced", read from the row's id, title, duration, thumbsup, image_src and forced fields. It also sets "has_thumbsup" to 0. Then it calls showActivity. The course branch of CourseListAdapter does the same thing with aty as the context, and its comment even says it copies IndexActivity's extras. Four copies of the same extras contract will drift the first time someone adds or renames a key in only one place.

These extras are read by CourseActivity, so I want the builder to live there as a static method, CourseActivity.intentFor(Context, JSONObject). That keeps the key names next to the code that reads them. I considered a private helper in IndexActivity, but CourseListAdapter would still need its own copy, so that only half fixes the problem. A shared base-activity method would tie the adapter to an activity hierarchy it doesn't need. The method throws JSONException, just like the getString calls do now. All four callers already wrap this code in try/catch for JSONException, and that handling stays as it is, including KJLoger in IndexActivity.

Edge cases. If a row is missing a key, getString throws before any Intent is shown, the same as it does today. The back text was read through getResources() on the activity, or through aty's resources in the adapter. Inside the method it is read through context.getResources(). IndexActivity passes getApplicationContext(), which should resolve the same string. The Intent is still created against that context, as it is now. has_thumbsup stays at 0. After the change the Intent import in IndexActivity may no longer be used, so it needs a check. CourseActivity will need imports for Context, Intent, JSONObject and JSONException if it doesn't have them already.

For a test, I'd call intentFor with a JSONObject containing all six source fields. I'd check the target component, every extra key and its value, that has_thumbsup is the int 0, and that backText matches the resource string. A second case should drop one field and expect a JSONException. That pins down the contract the four callers used to repeat.